The equality check in the master-consent navigation action, and in many similar action and state classes, compares fields through a helper imported from a gRPC OkHttp internal package with an unclear name. Model and navigation code should not depend on an unrelated networking library's internals. Equality should go through the standard Kotlin null-safe equality helper, with unchanged behaviour.

ActionDataPrivacyPortalFragmentToMasterConsentFragment.equals currently casts the other object and returns false unless a_2.f, from io.grpc.okhttp.internal, finds the two dataConsent values equal. The comment next to it says two null consents count as equal. The trouble is the dependency itself: an equality helper living in another library's internal package, under a name that says nothing about what it does. Kotlin's Intrinsics.areEqual is the usual null-safe equality helper for this kind of class, so I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. I also update the comment so it names the helper actually in use.

The same replacement runs across the sibling navigation actions and the sealed-state classes. Some of those use fully qualified names rather than an import. Once they are all done, I still need to search the project for any remaining io.grpc.okhttp.internal.a_2 references. A test should pin down that two actions with null consents are equal, that null and non-null are unequal, and that equal consents still compare equal.